When a handler in the content provider throws while running a query, insert, update or delete, the provider's own transaction stays open. A runtime exception from inside applyBatch does the same. Only an OperationApplicationException rolls the batch back today. The database is then left in a transaction: later calls see it as already opened, their work never commits on its own, and the failed write is never rolled back. A failing single call or batch should roll back and close any transaction the provider began for it, then rethrow, so the next call through the ContentResolver starts clean.

Each of the four per-URI methods checks alreadyOpened, which is probably true during applyBatch. If it is false, the method begins a transaction. It then loops over handlers and calls the matching one, and only after the loop does it call setTransactionSuccessful and endTransaction. The comment in delete says it plainly: an exception skips that step and leaves the transaction open. The next caller then sees inTransaction as true, treats it as already opened, and its own work never commits. applyBatch has the same gap, because its catch only covers OperationApplicationException. A RuntimeException such as SQLiteException escapes with the transaction still open and applyingBatch still set.

The fix is to wrap each handler call in a try that catches RuntimeException. In the catch I end the transaction without marking it successful, which rolls it back, but only when the method began it (!alreadyOpened). If the batch owns the transaction, the exception goes up to applyBatch's catch, and that one is widened to OperationApplicationException | RuntimeException so it ends the transaction and clears applyingBatch. A try/finally would be less code, but the success path must call setTransactionSuccessful before endTransaction, and I want the existing success path left alone. A catch-and-rethrow keeps that path as it is. Checked exceptions are not an issue here, because the handler methods can only throw unchecked ones. I update the comment in delete so it no longer describes the leak.

A test should go through the ContentResolver and trigger a SQLiteException in each path: a query on an unknown column, a delete with bad SQL, an update with an unknown column, and a batch holding a bad delete. After each failure it should assert that the provider's database is no longer in a transaction.